The slab item placement code carries redundant casts in the two places where it plays the placement sound after merging two slabs into a double slab. The two calls also disagree with each other: one wraps the position in double casts, the other does not. The project also has unused imports and dead locals elsewhere. I'd like these cleaned up so the code is easier to read and produces fewer compiler or IDE warnings. Slab placement, and where its sound plays, must not change.

When a slab merges into a double slab, SlabItemBlock calls worldIn.func_72908_a to play a sound at the block's centre, passing pos.func_177958_n(), pos.func_177956_o() and pos.func_177952_p(), each plus 0.5F. The first call casts each int coordinate to float before adding. The second does the same and then wraps each sum in a double cast. Both call the same method, and the second call already passes doubles, so the position parameters probably take double. The float-to-double widening happens implicitly either way, so the outer casts add nothing.

The inner float cast is also redundant. Adding an int to 0.5F already promotes the int to float under Java's numeric promotion rules, so dropping the cast yields the same float value and the same rounding for large coordinates. That makes it a safe, purely textual cleanup. I'm choosing it over an explicit double computation such as pos.func_177958_n() + 0.5D. That form would slightly change precision at very large coordinates, and this task should not change behaviour. The volume and pitch arguments stay exactly as they are.

The same tidy-up goes into AlienFarmland. Its bounding box loses its casts and its "+ 0" terms. It also drops the unused Blocks import, the IBlockState locals that are fetched and never read, and a getPlant call whose result is discarded. That call's removal needs a quick check that it has no side effects callers depend on. For testing, the build should compile cleanly, and placing a slab onto a matching slab should still form a double slab, consume one item, and play the sound from the block centre.